The dashboard tutorial is marked as seen the moment its tips appear, so a user who leaves or is interrupted before going through them never sees it again. It should only count as seen once the user finishes or closes the tips, and only one set should ever show.

Right now `TooltipPopup.build` adds the overlay to the content view and then calls `onFinish()` straight away. In `HomeFragment` that callback runs `UserUtils.setShouldShowDashBoardTutorials(requireContext(), false)`, so the preference flips to false as soon as the tips are built, not when the user has dealt with them. I'll drop the immediate `onFinish()` call from `build`. I still need to check that `TooltipPopup` calls `onFinish` on the paths where the user steps through or closes the tips; otherwise the preference would never be cleared.

Deferring the callback means the preference probably stays true while the tips are on screen. A second content load that reaches this method could then stack another overlay. So before creating a new `TooltipPopup`, I call `tooltip?.removeTooltipView()` on any earlier one. It's worth confirming that `removeTooltipView` copes with a popup whose overlay is already gone. A test should check three things: the preference is still true right after build, it turns false after the tips are finished or closed, and a repeated load leaves exactly one overlay.